The native ad composable loads an ad and keeps it in state, but it never releases that ad. When the composable leaves the composition, or a new ad replaces the old one, the previous ad object keeps holding its resources and leaks memory. Each loaded ad should be released once it is no longer shown.

Right now NativeAdViewComposable starts a LaunchedEffect that calls loadNativeAd with the context and adUnitId, and the callback assigns the result to the nativeAd state. Nothing ever calls destroy on an ad. So when the composable is disposed, or the effect reloads and overwrites nativeAd, the previous ad is dropped without being destroyed. I can tie cleanup to the ad's own lifetime with a DisposableEffect keyed on nativeAd. It captures the current value in a local and destroys that captured instance in onDispose. Capturing matters: reading nativeAd inside onDispose would see the new ad after a swap and destroy the wrong one. Because the effect is keyed on nativeAd, a change of ad disposes the old effect and destroys the old ad. Leaving composition destroys the current ad.

A null ad means nothing to destroy, so I use a safe call. I considered putting the destroy inside the LaunchedEffect, but DisposableEffect's onDispose ties cleanup to each ad, so DisposableEffect fits better. One edge case is an ad that arrives after the composable is gone. That is probably not covered by this fix and deserves a look. A test should check that the old ad is destroyed when it is replaced and when the composable is removed.